When the reference-value plug-in factory is configured with a class that isn't an IReferenceData, it reports error "12" from the general widget message set. Numbered errors like this belong with the widget error messages. The user should get the proper localized error text naming both classes.

Today the factory catches the ClassCastException and builds the arguments from className and IReferenceData's class name. It then calls WidgetMsg.getMsgObject("12", errorArgs) and throws the result through VCMUtils.getApplicationException. WidgetMsg appears to be meant for ordinary widget text, such as the RELATOR_VALIDATION_FAILED message, so the numbered error "12" probably doesn't resolve properly there. I'll switch the lookup and its import to WidgetErrorMsg. I'll keep the key, the argument order and the wrapped cause as they are. Another option is to add "12" to WidgetMsg's bundle, but that would mix error codes into the plain message set, so I won't do it.

The same mistake repeats elsewhere. ProjectValueFactory, TransformFactory and DefaultValueFactory all look up "12" the same way, and WCMBaseTransformingWidget uses "29" in its include-failure paths. All of these need the same switch. A test should force the class-cast path and check two things: that the localized message contains both class names, and that it is not a missing-key placeholder.